The coupon screen needs a history tab that shows the member's used and expired coupons. It should be wired the same way as the existing list tab. The history tab's dependency wiring should declare the activity and presenter providers by their general factory interface, not by the concrete instance-factory class.

HistoryComponent builds an activity provider and a presenter provider with InstanceFactory.create. It feeds them into HistoryViewModelFactory and wraps that in DoubleCheck.provider. The public field activityProvider and the local presenterFactory are both typed as InstanceFactory. That exposes an implementation detail to anyone reading the field. It also ties callers to that one class, even though HistoryViewModelFactory only asks for Provider<Activity> and Provider<HistoryPresenter>. ListComponent has the same pattern for its activity provider and callbacks factory, so I'm changing both to match.

I'll declare these as dagger.internal.Factory rather than plain Provider. Factory still says what these objects are, and it is the interface the new factories implement. I keep InstanceFactory.create as the constructor call, so runtime behaviour stays the same. Only the declared types change, and that needs the Factory import. Anything that reads activityProvider as an InstanceFactory probably needs a look, though get() is still available. A test should check that HistoryComponent's view model gets the activity and presenter it was given, and that repeated get() calls return the same instance.